The drawing-on-map event sender no longer builds against its abstract base: the constructor argument name and the `sendDrawing` signature don't match. It should compile again and send map apartment clicks as before, with the vertical always supplied rather than optional.

Today `DrawingOnMapEventSenderImpl` passes its manager to `DrawingOnMapEventSender` as `analyticsManager = ...`. The sibling senders (contact, contact form, saved searches) are all moving to `manager = ...`, and `ApartmentSearchResultsEventSender` already takes `manager` and hands it to `BaseEventSender`. So the drawing base probably names its parameter `manager` too, and the old named argument fails to compile. I'll switch to `manager`.

The override of `sendDrawing` takes `vertical: String?`. The abstract declaration, and probably the `vertical` parameter of `MapApartmentClickEvent`, still need a look. If the base takes a non-null `String`, a nullable override overrides nothing. Rather than make the base nullable, I'll make `vertical` a plain `String`. That way a missing vertical is caught at compile time instead of being sent as null.

`client` and `id` stay nullable and are still forwarded untouched, so the KDoc should drop the mention of a null vertical. The body keeps calling `trackEvent(...)` with the event as an argument, which matches the regular function in `BaseEventSender`. Any caller that currently passes a nullable vertical probably has to change, and I need to look for those. A test should check that `sendDrawing` delivers `apartmentId`, `vertical`, `client` and `id` unchanged to the analytics manager, including when `client` and `id` are null.